The generated data-binding classes, such as the one for the create-item card with its text field, included avatar and two attachment buttons, call the binding framework through short, unclear names like m, j, q, s, h, r, n, e and f. They also use types named e_2 and x_2 and a text setter reached as i3.a_2.a. These do not line up with the data-binding and lifecycle APIs the rest of the project builds against. The classes should work against the standard public data-binding API so they compile, override the right framework hooks and are readable. Runtime behaviour must stay exactly as it is.

Right now CreateItemBindingImpl extends CreateItemBinding and talks to its base class through opaque members. It builds its view array with ViewDataBinding.m and declares includes through sIncludes.a on a ViewDataBinding.e_2. It marks the included avatar as contained by writing a field called k_3, and it overrides j, h, r, n and e. Text goes out through i3.a_2.a. What each of these means can only be guessed from the comments and from the order of the calls. The @Override annotations only hold if the base class really declares those exact short names. Against the standard ViewDataBinding, which is probably what the project is meant to build against, they do not.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the view mapping goes through mapBindings. The constructors take a DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner taking a LifecycleOwner, onFieldChange and executeBindings. Inside them the calls become updateLiveDataRegistration, notifyPropertyChanged, requestRebind, executePendingBindings and LiveData.getValue, and TextViewBindingAdapter.setText writes the text. For the avatar I call setContainedBinding on it rather than writing a field of another binding. That is the supported way to record this binding as its container.

There is another option: keep the short names and add an adapter layer or aliases that forward to the real API. I am against it. The overrides matter most, because the framework calls executeBindings, onFieldChange, invalidateAll and hasPendingBindings by those names. A forwarding shim would leave methods that nothing calls unless every hook were wrapped as well. Renaming at the call sites keeps the class a plain subclass of ViewDataBinding with nothing in between.

Behaviour has to stay bit-for-bit the same, so I leave the logic alone. The constructor still maps 6 slots, passes a field count of 2 and sets mDirtyFlags to -1 before invalidateAll narrows it to 4. setText still registers slot 0, ORs in 1, notifies property id 29 and requests a rebind. executeBindings still checks the mask 5, reads the value only when liveData is non-null and otherwise falls back to null. It also still runs executePendingBindings on the avatar on every pass, whatever the dirty bits. hasPendingBindings still reports pending work in the avatar, and the lifecycle owner still goes to the avatar too. The include still puts view_avatar from slot 1 into slot 3, and the two attachment buttons stay at 4 and 5.

The same rename has to go through every generated binding, or the module will not compile as a whole. That covers PostMediaBindingImpl, BlogArticleItemBindingImpl, IntroScreenBindingImpl, DomainBinding and ContactBindingImpl, plus the others of the same kind. In each of them the constructor types, the mapBindings calls and the text adapter calls change the same way. I still need to check that CreateItemBinding and the other abstract bases declare setText and their constructors with the matching parameter types. I also need to check that the data-binding and lifecycle artifacts on the classpath expose these names with visibility that subclasses can reach.

A test should inflate the create-item layout and pin down the observable behaviour. After a LiveData is given through setText and executePendingBindings runs, the textView should show its value. A null LiveData should leave the text empty. When the value changes under a lifecycle owner that has started, a rebind should follow. hasPendingBindings should stay true while only the avatar has work. Finally, invalidateAll and setLifecycleOwner should reach the included avatar binding.